The RNA-seq version-collection tasks still get the Subio Platform version through the old SubioPlatform framework class. That version should come from the application's current top-level source of version information instead. Then every recorded pipeline run reports the same, authoritative Subio Platform version.

Right now CollectVersionInformationTask imports jp.elvera.framework.SubioPlatform and records the "Subio Platform" entry by calling SubioPlatform.getVersion().toString(). It does this between two notifyPublished messages, after probing the external tools such as StringTie. The codebase is moving version data onto jp.elvera.Subio, which exposes a VERSION constant. KallistoVersionsTask reads the same entry and needs the same switch, so both tasks produce the version from one place. I will replace the import and read Subio.VERSION.toString(). I keep the map key, the progress messages and the surrounding result map unchanged, so whatever consumes the versions output sees no format change.

Other call sites of SubioPlatform.getVersion() probably still exist and need a look. A related rename also touches RnaSeqPipelineDialog: UneditableTableModel becomes jp.elvera.ui.component.UnEditableTableModel. A test should check that the "Subio Platform" value in the result equals Subio.VERSION.toString().